The blueprint table and electronics workstation blocks exist as placeable blocks, but players cannot get them as items. They don't show up in the inventory, can't be picked with middle-click, and can't be crafted or given by command. Each one needs a matching item so the fabrication stations can be used in normal play.

HumanBlocks now registers two fabrication blocks under the ids "blueprint_table" and "electronics_workstation". Both use machine().noOcclusion(). The workstation also gets its own block entity type and menu type. HumanBlockItems has no item for either block, so nothing can represent them in an inventory. The file already has a blockItem(path, supplier) helper that wraps a block in a plain BlockItem with default properties. Both blocks are ordinary placeables. The sentry turret needs a custom item because placing it sets up an entity, but these blocks need nothing like that, so the helper is the right fit.

I'll add two holders. The item paths must match the block ids exactly so block and item share one resource location. The Java name for the table stays BLUEPRINT_BLOCK to match the HumanBlocks field, even though its id is "blueprint_table". Models, lang entries and any creative tab listing probably still need a look. A test should check that each block's asItem() returns the registered item and that the item ids equal the block ids.